The discover tests carry their own copy of how to open the main screen and tap a row of the discover list, and they repeat the same by-hand clicks, casts and toast polling that the other screen tests also write out. The main screen is opened without the setup the launcher does first. When an expected toast never shows, the test only times out and does not say which toast did show. I want these tests to use the same shared test host steps as the rest of the suite, with toast failures that name the toast actually shown.

Today DiscoverTest has a static discoverRow helper. It launches MainActivity straight from an Intent that carries the user in "user_info", finds listview_faxian, performs an item click on the requested row and hands back the next started intent. The feedback test builds the same MainActivity intent inline. Everywhere else the test does the raw work itself: findViewById(...).performClick(), a TextView cast to read txt_title, a click on the xlistview_footer_content view to load the next page, and Host.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to a string. The private rows helper walks the adapter from index 1 up to getCount() - 1, skipping the header and footer, and reads tv_knowledge_title from each view it builds.

The real trouble is twofold. PeopleTest and the other screen tests need the same steps: opening main, clicking by id, reading text. Each file keeps its own copy, so they drift apart. Also, opening MainActivity directly skips what the launcher does, namely init of the image loader and the screen size via Globle.getScreenWH. A main screen in that state may not match what users get. Host is becoming the one place for this: openMain runs launcherSetUp before it builds the controller, and waitForToast falls back to an assertEquals on the latest toast, so a missing toast shows up as the expected text next to the actual one, not a bare timeout. Host.waitFor now allows 30 seconds, not 10, and that also covers these tests.

So in this file I move discoverRow into Host and call Host.discoverRow for the knowledge-base tests and the activity/shopping/expert loop. I swap each findViewById(...).performClick() on an activity for Host.click, the footer click for Host.loadMore, the toast polls for Host.waitForToast, and the TextView cast for Host.text. The feedback test opens main through Host.openMain(...).get(). I leave the clicks on views inside mSearchView and the direct main.mImageRight.performClick() alone, since those are fields or sub-views and not an activity lookup. The imports for ListAdapter and TextView are no longer needed. Whether Application and RuntimeEnvironment are still used elsewhere in the file, for example by the app field, still needs a look before I touch those imports.

The rows helper has to keep the same meaning once it goes through Host.rows and Host.item. The old loop dropped adapter position 0 (the header) and the last position (the footer). The new loop runs i from 0 to below Host.rows(list). That is only right if Host.rows counts just the content rows and Host.item maps content index i past the header. I need to check that both helpers really skip the header and footer, or every assertion on EARLY shifts by one. An empty or null adapter also matters: the old loop guarded a != null, so Host.rows should give 0 there, or waitFor would throw and not just keep polling.

Another point: discoverRow now opens main through the launcher setup, so it calls launcherSetUp again on each call. The loop over rows 4 to 6 calls it three times, so that setup should be harmless to repeat. Its javadoc in Host should still say it returns the started intent, because the loop asserts on getComponent().getClassName().

The tests keep pinning down the same things: the first knowledge page is EARLY's first ten titles, a load-more gives exactly EARLY with no gaps or repeats, search paging reaches eleven matches, the article page and a missing article ("无数据"), the web page back, forward, refresh and close buttons, and the feedback toasts "提交失败" and "提交成功，谢谢您的反馈" with the text field kept or cleared. If these still pass unchanged, that shows the shared helpers match the old inline behaviour.